Once a column fills up in one game, the random-move strategy stops offering that column for good, even though the same strategy instance is shared across every game. In later games it then picks from fewer columns than are actually free. Each move should be chosen from the columns that are open in the current game.

Right now `movesList` is built once and shared across all calls to `computeNextMove`. The `check...Column` calls remove a column's move when `getNextFieldInColumn` returns no field, and nothing ever puts the move back. Its own Javadoc says the instance should therefore serve only one game. The strategy is actually reused across games, so a column that filled earlier stays excluded afterwards, and eventually the list could be empty while the board still has space. The simplest fix is to clear `movesList` at the start of each `computeNextMove` and refill it from the seven stored column moves. The existing checks then prune the full columns against the current state.

I prefer this to making a new instance per game, because I don't control how callers create strategies. A local list would also work, but refilling the field keeps the change small. The Javadoc has to change to say the list is refilled on every call. A test should reuse one instance across two games, or across a full board followed by an empty one, and check that every free column can still be returned.